Downloaded accompaniment (伴奏) tracks now need to be stored in the local greenDAO database next to the existing song sheet table. The database upgrade path currently only knows about the song sheet table. Users who upgrade or downgrade the app should keep their data in both tables rather than losing it, and should not crash on a missing or stale table.

Right now UpgradeOpenHelper overrides both the upgrade and the downgrade callbacks. Each one calls MigrationHelper with a callback that creates or drops all tables through DaoMaster, and each passes only MySongSheetDao.class. DaoMaster, DaoSession and DatabaseManager are gaining a BanZouDownloadSheetDao. If I leave the helper as it is, MigrationHelper probably won't migrate that table's columns when the schema version changes. It would rely only on whatever createAllTables does, and any existing accompaniment download rows would probably not be carried across.

The fix is to add BanZouDownloadSheetDao.class to the class arguments of both MigrationHelper calls. I also update the class comment so it names both tables. I am keeping the MigrationHelper approach and not going back to DevOpenHelper's drop-and-recreate, because this helper exists to preserve user data. The downgrade path needs the same list as the upgrade path so the two directions stay in step.

Related changes belong with this one. DaoMaster has to register the DAO and create and drop its table, and DaoSession has to expose it. The schema version probably needs a bump, which I still need to check. A test should open a database at the old version, upgrade it, and confirm that both tables exist with their rows preserved. It should also run a downgrade and check that it keeps both tables intact.